In the records screens, long-pressing a bookmark or history row should only bring up that row's menu. It must not also open the page the row points to. The history search has a related problem: a keyword typed while the records are still loading is not honoured once they arrive, so the list can show entries that do not match the text in the search box. Several settings dialogs also fill their lists on a background thread when that should happen on the main thread. The list a user sees should always agree with what they did and typed.

Loading the history and filling the settings dialogs both go through App.runOnSingleThread. The current comment in DefaultSetupDialog says rows are added on the single background thread, with only the redraw posted to the Activity. So list views get their items from a thread that is not the UI thread. For history, the records come back asynchronously. When the filter text changes before they arrive, the filter probably runs against an empty set, and the arrival then shows everything without reapplying the keyword. I still need to check exactly where the history page stores and applies its keyword. What matters is that the current search text is applied when the load completes, not only when a key is pressed.

For long-press, the row's touch handling seems to let the click fire after the long-press menu has appeared, so the page navigates. It should work like a normal Android long-press: once the long-click is consumed, lifting the finger must not count as a tap. I'll make the fix in the shared row handling rather than separately for bookmarks and history, because both lists behave the same way.

For the settings dialogs (UiSetupDialog, WebsiteDialog, DefaultSetupDialog), I'll move item insertion to App.runOnUiThread and keep the refresh posted through App.runOnActivity. I'll also reword the comment so it says rows are added on the main thread. The alternative is to keep the background thread and marshal every addItem call back to the UI thread, but that adds noise and buys nothing, since building these rows is cheap. Keeping them off the single thread also means a slow history load cannot hold up a settings dialog that happens to open at the same moment.

Edge cases: the user types, then clears the box before the load finishes, and the full list should come back. The user long-presses and then dismisses the menu, and a normal tap afterwards must still open the URL. The filter should also keep working after loading, so typing "zhihu" still hides the other entry.

For tests, I'll add a longPress helper that sends a down event, advances the main looper past the long-press timeout, then sends an up event. After a long-press on a bookmark row, the test asserts the page is not at that row's URL, dismisses the latest dialog, and then checks that a tap still loads the address; after a long-press on a history row, it asserts the page URL is unchanged and dismisses the latest dialog. To exercise the loading race, I'll block App.runOnSingleThread with a CountDownLatch, open history, type the keyword, and release the latch. The non-matching entry must stay hidden. Then clearing the box must show both entries again.